When a user swipes a report and confirms "delete" in the dialog, the row is removed, but closing the dialog then redraws that same position. This can flash or disturb the wrong row. Only a dismissal that keeps the report should slide the swiped row back.

In ReportsSwipeCallback, a swipe opens a yes/no/cancel dialog through UIHelper.showYesNoDialogWithCancel. The dialog's dismiss listener always calls notifyItemChanged(index), so the swiped-out row slides back on Back or an outside tap. The yes branch, however, has already called adapter.removeAt(index), and the dialog then dismisses. At that point index refers to whatever item moved into that slot, or to nothing if it was the last row, yet notifyItemChanged still fires. The no/cancel branch already calls notifyItemChanged itself, so the listener only duplicates it there, which is harmless.

I'll keep a local flag, set right after removeAt succeeds, and have the dismiss listener skip the redraw when it is set. The early return in the yes branch leaves the flag false, so that path still restores the row. I prefer this to dropping the listener, because Back and outside taps need it. A test should swipe the last row, confirm, and check that no change notification follows; it should also check that cancelling still restores the row.